The client's calls into the service layer are hard to follow because the service methods have activity-style names that have nothing to do with what they do. `payProperty` forwards to `joinActivity`, `queryPayRecords` to `endActivity`, `loadLifeCards` to `startActivity`, and so on. The shared interface's comments talk about activity ids and user ids that do not exist. Reviewing a call means matching it to the repository by argument position, and a mis-wired call would look no more wrong than a correct one. The service-level operations should carry names that describe repairs, property and utility payments, mobile records and life cards. Behaviour must not change.

Today every public method in ShequApiClient forwards to `service`, wraps the callback in an anonymous `Listener` and passes the result on. The forwarding targets are `queryActivities`, `queryActivityPage`, `queryActivityById`, `submitActivityEntry`, `queryActivityByCode`, `joinActivity`, `searchActivities`, `cancelActivity` and similar names. Yet the arguments are house ids, group ids, repair types, card numbers, passwords and bill keys. The repository that implements these methods sends parameters like "houseid", "repairs_type", "buck" and "hex_card". The real meaning of each method therefore lives only in the parameter names and the request map. The names of the methods themselves say nothing useful.

The cause is that the ActivityApi interface names were never aligned with the operations behind them. Its doc comments make this worse by describing parameters that are not what callers pass. The comments mention "id, page, size, from", a String `userId` in most methods, and an int `userId` in `endActivity`. A reader who trusts them gets the wrong picture.

I want to rename the interface methods so each service method reads like the client method that calls it. Examples are `queryRepairs`, `queryRepairTypes`, `submitRepair`, `setAutoDeduct`, `payProperty`, `payElectricity`, `payGas`, `bindLifeCard`, `deleteLifeCard`, `createPayOrder` and `clearMobileRecords`. Where the client uses `get` or `load`, the service name uses `query`: `queryPaymentStatus`, `queryMobileAddress`, `queryMobileRecords`, `queryLifeCards`, `queryPropertyBills` and `queryPropertyDetails`. That keeps the service vocabulary consistent. I considered leaving the names alone and adding comments that map each call to its meaning, or adding well-named methods next to the old ones. Comments drift, and parallel methods leave two names for one request, so a straight rename is cleaner. Parameter lists and order stay exactly as they are. Only the names change, plus the interface parameter names and comments that describe them. For example, the four ints become "houseId, groupId, page, pageSize". The all-String warning now names "id, cardNumber and password".

A few spots deserve care. `setAutoDeduct`'s listener is the one place that acts on the result before forwarding it. It stores the returned user and marks it online, so that body must stay exactly as it is. `getMobileAddress` takes a plain `Listener` rather than a `ResponseCallback`, and that stays. The first method relies on `responseCallback` being effectively final, so I must not reassign anything there. Because several methods share identical signatures, a rename that crosses two targets would still compile. I have to check each call against the repository's parameter names, not just run the build.

The interface and LifeServiceRepository have to be renamed in step. Otherwise their `@Override` annotations break the build. Any other implementers of ActivityApi, such as test doubles, and any direct callers of the old names probably exist somewhere and still need a look. The repository's request maps and endpoints should stay untouched.

A test should pin the wiring. Using a fake ActivityApi that records which method was hit and with what arguments, each client method should land on its matching service method with the arguments in the same order. Paired same-type arguments deserve particular attention: cardNumber and password, houseId and groupId. A separate case should confirm that `setAutoDeduct` still updates the current user and sets it online before the callback fires.